The serialization envelopes in AcceptorCancellationRequest are built with a bare literal, 110, for the SOAP version, and a comment has to explain that it means SOAP 1.1. This appears in both the MAC-generation path and toXMLString. The version should be expressed through the library's named constant so the intent is clear without a comment. This avoids drift from CallSoap's envelope setup and removes the need for comments to stay in sync with the code.

Right now both the MAC computation block and toXMLString create a SoapSerializationEnvelope with the literal 110. The only thing connecting that number to SOAP 1.1 is the comment above the MAC block, which says 110 is SoapEnvelope.VER11. I'd rather have the code say it directly. ksoap2's SoapEnvelope already defines VER11, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 in both places. A local constant or a shared helper would add indirection this file doesn't need, and using the library's name ties the value to its source.

Because the comment claims 110 equals VER11, the serialized output, and so the MAC input, should stay byte-for-byte the same. The implicitTypes and setAddAdornments(false) settings remain as they are. I'll shorten the MAC comment so it only notes the match with CallSoap's flags and the warning about elements added after MAC generation. To guard this, a test should check that toXMLString output and the computed MAC for a fixed request are unchanged.